The bill screen opened from the flow-list row is only checked to open. Nothing covers what happens when the user rotates it and then leaves before its bill requests come back. In that case the late replies arrive for a screen that is already gone, and they may try to fill views that no longer exist or crash. The test for showing bills by month and the flow detail should cover that path: turn the screen, close it while its replies are held back, let them land, and finish without error.

Today the test for bills by month and the flow detail taps the flow-list row and calls next(ActivityFlowList.class). That only confirms the screen starts. The work ActivityFlowList queues probably goes through AsyncTask, so it runs on SERIAL_EXECUTOR and posts its results back to the main looper. The risky case is a reply that lands after a recreate and a destroy. Such a reply finds no live screen, and any code that touches views or a dialog at that point could throw.

To reach that case on purpose, I take the started intent myself instead of using next. I wait with waitUntil until peekNextStartedActivity is non-null and check that the component is ActivityFlowList. Then I put a task on SERIAL_EXECUTOR that blocks on a CountDownLatch. This holds the screen's bill requests behind the gate while I build the activity from that intent and run setup, recreate, pause, stop and destroy. After the gate opens I queue a second task that counts down another latch and wait up to 15 seconds for it. Because the executor is serial, that task can only run once the earlier ones are done. Last, I idle the main looper so the posted replies are delivered to the dead screen. This is deterministic, unlike sleeping or polling for network timing.

The method now has to declare InterruptedException because of the await. The test asserts nothing about the screen after destroy. Finishing cleanly is the check. If the screen's code does crash on those late replies, that fix belongs in ActivityFlowList and still needs a look there.